Two test classes each build their own "valid booking" fixture, and the copies have drifted apart. MicroflowsTest uses small epoch dates, two travellers and no phone number. MailTest uses realistic November dates, four travellers and a phone number. A booking that one test treats as valid may not be what the other exercises. The tests should share one definition of a valid, uncommitted booking so the fixtures stay in step.

Right now MicroflowsTest has an instance method, booking(Guide), that builds a TouristBookingDetails in the test's system context. It sets arrival 1_000_000_000L, return 2_000_000_000L, two travellers and the guide, with no phone. MailTest has its own booking(Guide) with later dates, four travellers and a phone of "+91 90000 12345". MailTest already does a static import of MicroflowsTest.*, so the obvious home for a single helper is MicroflowsTest. I'll make booking static there and pass the IContext in explicitly, since a static method can't reach the instance field system. MailTest then drops its copy and its java.util.Date import, and both test classes call booking(system, guide). I'm keeping MailTest's richer values because they are the more realistic booking, and they include the phone that the mail flow probably needs.

The risk is in MicroflowsTest's validation test. It applies faults one at a time to a fresh booking and expects bookFormValidateMicroflow to reject each one, then accepts a same-day return. With the new dates and four travellers, every fault must still be the only thing wrong, and the base booking must still pass. Adding the phone should only make the booking more complete, but the fault list needs a quick look to confirm nothing relied on the phone being empty. The delete test just needs the new call signature. The javadoc should say the booking is valid and not yet committed, since callers commit it themselves.